The start-flow test, which runs through the privacy dialog, the phone-number check, the agreement checkbox and the code request, drives the app in ways a person cannot. It calls performClick directly and sets the checkbox state without a touch. It can pass even when a control is hidden, covered or never takes a touch. It should instead act the way a real user does, so a passing test shows the flow works on a device.

Right now StartTest calls performClick on the privacy dialog's confirm button and on tvGetCode, and it calls setChecked(true) on checkboxAgree. None of these go through touch dispatch. A button that sits off screen, or under another view, would still "work" here. The shared helpers already provide Session.tap(View). It is being reworked to touch the view, or its first clickable parent, as a finger does, so that view must take the touch. Session.login and AccountJobsTest are being moved to it too, so StartTest should use the same path rather than keeping its own direct calls.

Tapping the checkbox instead of setting it changes one thing: its state now toggles. That is only right if it starts unchecked, which fits a fresh install, but it's worth a look. The first tap on tvGetCode is still a real touch with the invalid number "12345". The test must still see the "手机号格式不正确" toast afterwards. After the valid number and the agreement, it must still reach the code step (cl2Code visible).